When the store's phone number is valid, the call-confirmation dialog keeps its own redundant copy of that number just to dial it. The dialog should dial the store's number directly, with no behavior change, so the code is simpler to read and maintain.

Inside the Runnable's run(), when phNumber is not "INVALID", the code copies it into a final local phoneNumber. It then builds a translucent, non-cancelable dialog from alert_dialog. The dialog's click listener starts an android.intent.action.CALL intent with "tel:" plus that copy and dismisses the dialog. The copy adds nothing. phNumber is already read inside the anonymous Runnable, so it must already be final or effectively final. That means the nested OnClickListener can capture it the same way. I'll drop the alias and have the listener build the URI from phNumber.

The number dialed is the same value as before, and the "INVALID" check still decides whether the dialog appears. Before deleting phoneNumber, I still need to confirm nothing else in that block uses it, such as a text view showing the number. A test should check that tapping the call button sends a CALL intent whose data is "tel:" followed by the store's number. It should also check that no dialog appears when the number is "INVALID".